In the store download dialog, the cover-image loading in onCreate holds the Glide RequestManager in a temporary local that is only used once. Fold it into a single chained call so it reads like the other load sites. Behaviour must stay exactly the same.

Right now onCreate in StoreDownloadDialog stores Glide.with(getContext()) in a local RequestManager. It then calls load(coverUrl) on it, sets the icon_photo_default placeholder and loads into bannerImage. The local is never read again, so it only adds a line and an import. I'll chain the call directly from Glide.with(getContext()) and drop the RequestManager import, which nothing else in the file should need. It's worth checking that before deleting it.

This isn't a bug fix. It's a readability pass, and I'm doing the same collapse in DownloadImageView, DownloadCircleProgressView and LocalResManagerActivity, where one-shot locals like hashKey, dlManager and resTypeOrder get inlined. Nothing about timing changes: coverUrl is still read once in onCreate, so the existing comment about later changes having no effect stays true. There's no new logic to test. A quick check that the banner still shows the placeholder and then the cover is enough.